Download priorities are hardcoded as magic numbers like 5000 and 3000 in every adapter that queues images through Downloader. That makes it hard to see what each value means or to tune the ordering in one place. Callers should use shared, named priority levels so visible-image and prefetch downloads rank consistently.

The gallery adapter queues two kinds of downloads. Prefetching of featured photos uses 3000 minus tab.size(), so each later row gets a slightly lower priority. On-demand loads for a visible cell use a flat 5000, which ranks above the prefetch band. The same 5000 shows up in the grid, player, promotion, game setup, event, match-up and home list adapters. Each call repeats a number whose meaning lives only in comments, so changing the ordering means editing every site and hoping they all agree.

I'll have Downloader expose named levels, HIGH_PRIORITY for visible images and MEDIUM_PRIORITY as the base of the prefetch band. Every caller then refers to them. The per-row decrement stays relative to MEDIUM_PRIORITY. The constants have to keep the existing values, or at least HIGH must stay above MEDIUM, so queue order doesn't change. The comment about 2999 and 2998 still assumes 3000 and is worth checking. A test should pin down that a visible-cell request is dequeued before queued prefetch rows, and that prefetch rows come out in row order.